In the team activities screen, the "No" buttons on two confirmation dialogs (clear activities, and mark everything as read) are not wired to team activities' own dismiss handling. Mark-as-read borrows the external feed screen's dismiss listener, and clear activities uses a listener entry that needs to move to another holder. Each "No" should simply close its dialog through a handler meant for team activities, so changes to other screens' handlers cannot change this screen's behaviour.

Today the clear-activities dialog passes `DialogDismissListener.TEAM_LISTENER` as its negative listener. The mark-all-as-read dialog, built from the static helper that takes `fragment`, passes `FragmentDismissListener.EXTERNAL_FEED_DISMISS`. That is a copy-paste leftover: whatever that constant does is tuned for the external feed screen, not this fragment. Other screens are being given their own named entries too. Edit profile moves from `PROFILE_DISMISS` to `EDIT_PROFILE_DISMISS`, and other dialogs get per-screen click listeners. So the fix here follows the same pattern: `FragmentDismissListener.TEAM_ACTIVITIES_DISMISS` for mark-as-read, and `DialogDismissListener5.TEAM_LISTENER` for clear activities. I am not rewriting these as inline lambdas, because the project is routing dialog buttons through these shared listener constants and I should stay consistent with that.

Before switching, I need to confirm that `DialogDismissListener5` really exposes `TEAM_LISTENER` and that `FragmentDismissListener` has or gets a `TEAM_ACTIVITIES_DISMISS` entry. Both should only dismiss the dialog. I also need to check that nothing still relies on the old `DialogDismissListener.TEAM_LISTENER` before dropping it. The positive buttons stay on `DialogClickDispatcher` and `FragmentDialogClickListener` with choice 1, unchanged. A test should open each dialog, tap "No", and assert three things: the dialog closes, no clear or mark-read request is sent, and no external-feed state is touched. Tapping "Yes" should still go through choice 1.